Deserializing JSON into a map turns negative fractional numbers into truncated whole numbers: a value such as -2.5 comes back as the Long -2, so data is silently changed. Only values with no fractional part should become Longs; any negative fraction should stay a Double.

In the number branch of JsonMapDeserializer, a number becomes a Long when ceil(number.toDouble()) equals number.toLong().toDouble(). For positive values this works: 2.5 rounds up to 3.0 and truncates to 2, so they differ. For negatives it fails. toLong truncates toward zero, and for a negative fraction ceil also moves toward zero. So -2.5 gives -2.0 on both sides, and the value is wrongly converted to -2L. The ceil is the cause: it rounds in the same direction as truncation exactly when the value is negative.

The fix is to compare the raw double with its truncated Long form, and to drop the ceil and its kotlin.math import. An integral value round-trips unchanged. Any fraction, of either sign, differs after truncation. A magnitude beyond the Long range is clamped and still differs, which matches what the existing comment says about 1e20. I could instead write separate branches for negative and positive values, but that adds branching to a check that needs none. Tests should cover -2.5 staying a Double, -3.0 becoming -3L, 2.5 and 3.0 behaving as they do now, and 1e20 staying a Double.